Both AddTransactionTest and ManagementReturnTest reach a new cash account's login screen with the same sequence, written out by hand in each: open Management from the drawer, wait for the grid, tap the Cash row, and type a name into the savings field. The two copies already differ in how they wait. I want one shared way to get there, so the tests stay consistent and a future change to the flow is made in one place.

In AddTransactionTest, the setup calls performIdentifierAction on the drawer menu for R.id.management. It then waits until some rvManagement child has the tag_platform_type "CASH", clicks that child, waits for the nav destination to become R.id.login, and sets "Wallet" on inputSavings. ManagementReturnTest does the same work in a different way. It calls settle() instead of waiting on a condition, and it has a local row() helper that only looks at the grid once it isLaidOut. I will move this into the shared test utilities that already hold rowWithText and settle. There, a MainActivity extension finds a Management row by platform type, and a second extension goes from the drawer to a cash login with a given name. ManagementReturnTest also uses the row finder later to find "IUVO", so that finder needs to be public too.

The shared version waits for the CASH row and then waits for inputSavings to exist, instead of checking the nav destination. That way it does not need the NavController. In this test, nav is still used afterwards, when the test waits for R.id.management after login. The only imports left unused here are children and RecyclerView. The test should still log in "Wallet" and go on to add a transaction as it does now.